The lock-screen alarm activity has several names that say nothing about what they do. One is a random index called rnds, used to pick the math question. Another is a method called viBarate, whose spelling and capitals are odd. A third is onCLick, which actually wires up the stop button. These names make the alarm flow hard to read and easy to misuse. I want them renamed to plain, descriptive names with no change in behaviour: the same question is still checked, and vibration and the stop button still work as before.

In the math-question branch, the activity picks a random position in listQuest once and stores it in rnds. It shows that entry's question, and the OK button's click handler compares the parsed answer against the same entry's result. The comment already explains that reusing the index keeps a wrong answer on the same question, so the variable should say it is the question index. I'm calling it questionIndex. The value is still picked once and read in both places, so that behaviour holds.

After the branches, the tail of setup calls setupAudio, then viBarate, then onCLick. viBarate only starts the vibrator and handler when alarm?.vibrate is true. onCLick installs the btn_stop listener that, on Oreo-plus, gets the notification manager. I'm renaming them vibrate and setupStopButton and keeping the call order. The comment about alarm being loaded first still depends on that order. Both methods are private, so the only callers to update are in this class. I'll search the class to confirm none remain. A concern with vibrate is that it could shadow something. Alarm has a vibrate property, but that is reached through alarm?, so the method name doesn't clash inside the activity.

The same cleanup is happening elsewhere: MainActivity's checkFirst becomes launchCount, and lnAlaram becomes lnSplash. I keep this file to renames only, with no change in logic. A test should confirm three things. A wrong answer leaves the same question displayed. The correct answer shows the label and hides the question layout. Vibration still starts only when the alarm has vibrate set.